The UI state class behind the study session is still called LearningUiState, while the things around it are already named StudySession (StudySessionViewModel, StudyQuiz, StudyItem). Readers have to work out that the two names refer to the same thing. I want the state type named consistently with the study session it describes, and behaviour must stay exactly the same.

In this composable lambda, the selected target item is shown either as a flashcard or as a quiz. Both branches read the session state out of mutableState by casting getValue() to LearningUiState. The flashcard branch reads currentIndex so it can decide whether a previous action exists. The quiz branch reads selectedAnswer, showFeedback and isCorrect. Once the state class takes the study-session name, these casts point at a type that no longer exists, so each one has to follow the rename. I am only changing the cast type. The field reads, the composer V/p pairing and the flag arithmetic passed to FlashcardContent all stay as they are.

The class itself moves to the new name, including its constructor, its copy helper, equals and the toString prefix. Everything that casts or imports it has to move too: the editor content lambda, the top-bar actions, and the switch lambda that updates the view model's uiState. There may be more call sites than these, so I need to grep the whole project for the old name, including string checks against toString output. A compile is the main test. Beyond that, an existing quiz and flashcard UI test should still pass unchanged, and any assertion on toString should now expect the new prefix.